The dynamic feed adapter refers to its two row kinds by the bare numbers 0 and 1. It uses them once when registering layouts and again in the type dispatch. Nothing ties these numbers to the item bean that produces the rows, so a typo or a renumbering could silently show the wrong layout. The adapter should use the shared named item-type values from the bean package.

MainDynamicAdapter is a BaseMultiItemQuickAdapter. In its init block it registers item_index_user_action for type 0 and item_index_right_img for type 1. In convert it switches on item.itemType with branches written as 0 and 1. The same magic numbers therefore appear in two places in this file. The values MultipleItem reports for itemType probably come from elsewhere. If those ever drift apart, a row would match no branch or map to the wrong layout, and nothing would flag it. The bean package has named constants, ITEM_ZERO and ITEM_FIRST, alongside MultipleItem, so I'll import them and use them in both addItemType and the when branches. That gives one source of truth. I won't define private constants inside the adapter, because that would leave the bean side still out of step.

Kotlin's when does not need constant expressions for its branch conditions. Matching on vals is fine, but I should confirm these are const Ints of value 0 and 1 so behaviour stays identical. I should also confirm that MultipleItem producers already use the same constants. A test should check that each item type still maps to its expected layout and that the child click IDs still bind.